Several suspend network calls, including the MOS user-data fetch in MOSUserPreferences, pick their coroutine dispatcher through an unclear project-specific reference, U_2.b. It should be obvious that this blocking network and IO work runs on the standard IO dispatcher, so readers and reviewers can confirm it without guessing.

Today getMosUserData wraps its suspendCancellableCoroutine in withContext(U_2.b). The name says nothing about which thread pool it means. The same import and call show up in DepositInformationRepositoryImpl.submitGooglePay and in SportsSessionSyncRepository.syncSession. Each of these does network work, and the intent is clearly to move off the main thread onto an IO pool. I want that intent stated outright, so I'm switching these call sites to kotlinx.coroutines.Dispatchers.IO and importing Dispatchers in place of G6.U_2.

The other option is to keep the reference and rename or document it. That still routes everything through a custom holder, and readers would have to chase it down. The standard dispatcher makes the intent clear right at the call. The bodies stay as they are: the URL construction, the continuation handling, and the cache-freshness check all keep their current form. I still need to check whether U_2.b really resolves to an IO-style pool. If it is single-threaded or bounded differently, concurrency could change. Other files probably use U_2 as well, and I should switch them the same way.

Tests should pin down that each function still works when called from a main-bound context. They should also check that a network error in syncSession still maps to ConfigurationResult.Error carrying its message.